CustomImageView and its sibling custom views no longer build against the current CustomView base class. The constructor's name parameter and the uiField check no longer line up with what the base class now exposes. These views need to compile again and behave as they did before.

CustomImageView takes a nullable `name: String?` and passes it straight to `CustomView(context, name)`. In `getDataWithChecking()` it guards on `hasUiField` as a property. That mismatch probably comes from CustomView's signatures changing: it now seems to want a non-null name and to expose `hasUiField()` as a function, so this class no longer compiles. I'll make the constructor take `name: String` and call `hasUiField()` in the guard. I'm not adding a cast or `!!`, because the base class is asking for a non-null name and callers should supply one.

The same two fixes apply to CustomLayoutMapView, and the constructor fix applies to CustomLabelView. GroupView and TabCustom get related nullability and Float adjustments. I still need to check every call site that builds these views with a possibly null name. A test should confirm that calling `getDataWithChecking()` before setData still throws "Data is not initialized. Call setData".